The dialing helpers in the fragment base class take their two USSD/MMI prefixes as parameters named np and p. The binding-based fragment base class does the same job with prefix1 and prefix. Both names are cryptic, they differ between the two classes, and a reader has to check the continent test to see which prefix is the North America one. There are also leftover no-op string pieces around those prefixes. The wanted outcome is descriptive, matching parameter names in both classes and cleaner dial-string construction. Dialed codes must behave exactly as before.

Today activateCode(np, p, number, sec) and deactivateCode(np, p) in BaseFragment pick np when CallForwardApplication.continent equals "NORTH AMERICA" and p otherwise. The doc comment on checkCountry also mentions "np and p". The binding fragment's activateCode uses prefix1 for the North America prefix and plain prefix for the other one. Nothing in the names says which is which, and the same concept gets two different labels across the two classes. The North America path also carries filler such as np + number + "" and ""+ np in BaseFragment, and "$prefix1" wrapped in a template in the binding fragment. These look like they might do something, but they only produce the same string.

I'll rename the North America parameter to naPrefix and the other to prefix in both classes. prefix already means the non-North-America one in the binding fragment, so keeping it avoids churn and gives the pair a clear relationship. I'm not merging them into a single continent-resolved prefix parameter: the callers would then need to know the continent. The continent can still be empty when these methods run, which is why they call checkCountry lazily, so the choice belongs here. The checkCountry comment in BaseFragment and the KDoc on the binding fragment's activateCode need to use the new names too.

Dropping the empty-string concatenations and the redundant template is behaviour-neutral, but I have to be careful with the "#" handling. Where the string goes through Uri.parse, the non-North-America branches must keep Uri.encode("#"). In the empty-number path the string goes through Uri.fromParts, which encodes "#" itself, so there prefix + "#" stays raw. In that empty-number branch the URI is also built with "#" as the fragment. Outside North America that means a second "#" on top of the one in prefix + "#", as the binding fragment's comment says. I'm leaving all of that exactly as it is. deactivateCode still overwrites the number field with the chosen code, and that stays too. Callers probably pass the arguments positionally, so the rename shouldn't ripple out. I'll still check for any named-argument call sites.

A test should pin down the exact dial strings for both continents across three cases: an empty number, a number without sec, and a number with sec. It should include the encoded "#" in the non-North-America branches and the bare prefix for North America when the number is empty. For deactivateCode, it should confirm that the stored number is naPrefix or prefix depending on the continent.